When the player id and name lookup throws after Google Play Games sign-in succeeds, native code hears nothing at all and can wait forever for a sign-in result. That failure should be reported to native code as a failed sign-in. Separately, fetching friends leaves the player list it reads from unreleased, and it should be released.

Right now the sign-in success callback sets the user id, then the name, then calls onSignInSucceededNative. All of this sits inside a try block. If the player lookup throws, the catch block only logs the error. None of the native calls are made, so the native side never finds out whether sign-in finished. The fix is to call onSignInFailedNative from the catch block, which gives native a definite result. I'm choosing that over reporting success with empty id and name, because native code probably expects both values to be valid once it sees success. One edge case: if setUserIdNative or setNameNative is the call that throws, native may already hold partial data before it gets the failure. I still need to check whether native handles a failure after receiving an id.

In the friends fetch, the loop reads each player from result.getPlayers(), but the buffer is never released. I'll release it after the ids are copied into res and before onFetchFriendsSuccessNative is called. The copied strings do not depend on the buffer, so releasing it there is fine. A test should force the lookup to throw and check that the failure callback fires exactly once and success never fires.